Comments across the fragment classes refer to lifecycle methods by short, opaque names such as s0, o0, w(), M0, A0 and l0. None of these match any method in the code. A reader cannot tell which callback a comment means, so the stated contracts about argument keys and required host interfaces are hard to check. The comments should name the real Android lifecycle methods so the documentation matches the code.

In SpinnerInfoListFragment, the class javadoc says the "paramList" entries are decoded in s0. The newInstance javadoc says paramList is stored under the key s0 reads. The comment in onCreateView says items is assigned in s0 only when w() is non-null. The onAttach comment says a context that does not implement SpinnerInfoListFragmentInterface makes o0 throw a RuntimeException. These names point at nothing in the class. From context, s0 is onCreate, w() is getArguments(), and o0 is onAttach. The other fragments use the same scheme: M0 is onResume, A0 is onDetach and l0 is onActivityResult. I map each one to the framework name by what the comment describes.

I change only comments. I leave code, behaviour and argument keys alone. Adding method references in javadoc link syntax would be more elaborate, but the surrounding comments are plain prose, so I keep them plain. Where a replacement name pushes a line past the wrap width, I rewrap it. The same substitution goes into InspectionCheckReviewFragment, NotificationAnwserResultFragment, the listener interfaces and the other fragments, and any remaining occurrences still need a search. No test is needed. A reviewer should confirm that each renamed reference matches the method the comment sits in or describes.